The "my replies" paged-list tests seed replies and log in as user "1". That account is probably also used for posting by other tests or by fixture data, so the reply counts and ordering these tests assert can be polluted. The tests should run against an account whose activity only they create.

Right now the static `open()` logs in as user "1" through `loginAs("1")` and passes that token to `gotoMyReplyThreadActivity`. The paging test creates twelve threads as user "2" and has user "1" reply to each. My guess is that "1" is the account other tests act as, since the post-thread test checks AuthorID "1". The fixtures for "1" still need a look, but any replies that account already has would shift the row counts and the newest-first order these tests expect. I'd rather move to a separate account, "4", than filter the expected results. That keeps each assertion exact.

`open()` is shared, so every caller has to seed replies as "4" too. The post-viewer test calls `MyReplyPagedListTest.open()` and expects exactly three rows, so its `ForumData.reply` calls move to "4". The my-threads tests follow the same rule, including the refused-load case, whose changed token becomes "4_changed".